The history table shows the wrong values in its "Local Client Time" and "Details" columns. Both columns are bound to the user-name attribute, so instead of the client time and the details they show user-name data. Each column should show its own attribute so that history entries read correctly.

In TableDescHistory.getExtension, the last two descriptors, "Local Client Time" (localClientTime) and "Details" (details), both pass CommonHistoryConsts.ATT_HISTORY_USERNAME as their attribute ID, just like the "User Name" column. The comment even says the last three reuse the user name ID, which reads as if it were intended. It is the cause of the bug: whatever resolves a column by attribute ID can only reach the user name. The fix is to give each column its own ID, ATT_HISTORY_LOCAL_CLIENT_TIME and ATT_HISTORY_DETAILS, and to drop the misleading part of the comment.

The other arguments stay as they are: titles, property names, the 4 and 1 type values, the flags and the null. Those constants have to exist in CommonHistoryConsts, and their values have to match what the history records actually carry, so that still needs a look. The "actiion" spelling on the Action column is odd and unclear, and I will not touch it here. A test should check that each of the five extension columns has a distinct attribute ID, and that a history row renders its client time and details values in the right columns.